The SVG view-box and transform handling still works in the types of a separate vector kit: its own matrix class, XML element, shape nodes, keyword index, number parser and text helpers. The rest of the SVG renderer uses the engine's scene nodes and `AffineMatrix`. Every parsed transform therefore has to be converted, and the engine's groups, labels and path builders cannot take a transform at all. Transform parsing and application should work directly on the engine's own node, geometry and matrix types. The output must be the same as today for rotate, translate, scale, shear, skew and matrix.

Today `ViewBoxTransforms` parses a transform string into a `Matrix2D` from the vectorkit packages. `applyTransform` takes an `XmlElement` and a vectorkit `Element`. It converts the matrix with `MatrixConverter.toAffine` and then branches on vectorkit node classes: it concatenates onto a group or path that already has a matrix and replaces a shape's matrix. Callers such as `SvgStyleHandler` wrap `parseTransform` in `AffineConverter.toAffineMatrix` or call `getElements()` on it. The keyword table is a `KeywordIndex`, numbers go through `NumberParser`, and string work goes through `TextUtils`. None of these types belong to the scene model the renderer now builds, which uses `SceneNode`, `GlyphGroup`, `PathLabel` and `PathBuilder`.

I will have `parseTransform` build and return an `AffineMatrix` directly and take a `FloatSize` for the viewport. `computeViewportTransform` will take a `FloatRectangle`, and `applyTransform` will take an `SvgNode` and a `SceneNode`. This removes the conversion step at every call site. Keeping `Matrix2D` and adding another converter would leave two matrix types alive in one pipeline, which is the root of the friction. The keyword table becomes a `StringIndex` holding the same entries in the same order, because the switch cases match on those indexes.

`AffineMatrix` has no shear method. I will express shear as a multiply by a matrix with the x factor in the third slot and the y factor in the second. Skew becomes the same multiply using the tangents of the degree angles. I still need to confirm that this matches what `Matrix2D.shear` did with its arguments. A swapped pair would mirror every skewed drawing, so this is the first thing a test has to check. Rotate, translate, scale and multiply all get an explicit order argument of 0. I need to check that 0 gives the same composition order as the old calls, because a wrong order changes the result whenever the document has more than one command. The try/catch that falls back to identity stays as it is.

The node handling changes shape. A `GlyphGroup` has no matrix of its own here, so the transform is pushed into its children with `applyToChildren`. A `PathLabel` keeps the concatenate-or-set logic through its accessors, although the names `getImage` and `setListener` are unclear to me and deserve a check that they really read and write the transform. A `PathBuilder` has its points moved in place through `visitChildren`. The separate shape-replacement branch disappears, so the method's doc comment will need a look afterwards.

Other edits come with this. `NumberParser.tryParse` becomes `FloatUtils.tryParseFloatAt`, and the `TextUtils` split, trim, indexOf, substring and replace calls become their `StringUtils2` equivalents. `LengthResolver.resolve` is called as `resolveLength`, which has to exist with the same meaning. In `SvgStyleHandler` the gradientTransform path passes the returned matrix straight to `border.setTransform` and reads elements with `toArray()`. Any other caller of `parseTransform` or `applyTransform` also needs updating, and the `MathUtils` import may end up unused.

Tests should check a set of inputs against known matrices: translate, scale with one argument, `rotate(a, cx, cy)` expanding into translate–rotate–translate, shear, skew in degrees, and a six-value `matrix`. Together these cover argument order and composition order. A malformed string should still produce identity. A gradientTransform should reach the brush unchanged. `computeViewportTransform` should give the same result as before for a "none" alignment and for one of the xMid/yMid cases.